No test covers what the splash screen does when the user refuses storage access. If a regression made the app move on past the splash anyway, or drop the explanation shown to the user, nothing would catch it. I want a test proving that a denied storage permission leaves the user on the splash, with a snackbar saying storage access is needed. This is the first thing a new user who says no will see.

When storage permissions are missing, SplashActivity asks for them, and Robolectric records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the test can deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, build the splash, and check that the next started intent is that request. It then sends onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. I believe 1 is the code the splash uses, but I should check that against the activity. After that, Host.nextStarted() should return null, meaning nothing was launched. The snackbar text should read R.string.storage_permissions_need_access, which I find through the design library's snackbar_text id. Host.nextStarted() idles the main looper first, so the snackbar should already be shown when I read it.

To find views, several tests each have their own recursive search. HideFolderVideoActivityTest has a generic find, HideVideoActivityTest imports it, SettingsTest has a private copy, and AppLauncher has findToolbar. Rather than add another copy, I'll move one generic find(View, Class) into Host, since every test already relies on Host, and point the other tests at it. The search is depth-first and returns the first match or null, so behaviour stays the same, and AppLauncher's null check on the toolbar still works. This test itself looks up the snackbar by id and does not need the helper.